The screen for editing a bookmark's groups, or for copying bookmarks into groups, loses its inputs when Android recreates the fragment, for example after process death or some configuration changes. The bookmark list, the source and the copy-mode flag arrive only through a one-time static handoff. After recreation they are empty. The screen then breaks or shows nothing, and the presenter is built with no source. The screen should come back with the same bookmarks, source and mode it had before. Users should not hit a crash or a blank screen after switching apps and returning.

Right now getInstance copies mData.bookmarkItems, mData.source and mData.isCopying straight into fields on the new fragment and then sets mData to null. onCreate relies on mSource already being set, because UpdateGroupPresenter takes it in its constructor. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance. So mBookmarkItems is null, mSource is null and isCopying is false. Later, when not in copy mode, the load path calls mBookmarkItems.size() unguarded. That likely throws, and the presenter gets a null source.

The usual fix is to put these inputs into the fragment's arguments Bundle, which the framework saves and restores. In getInstance I'll build a Bundle with the bookmark list as a parcelable array list, the source as a string and the copy flag as a boolean, then call setArguments. In onCreate, before constructing the presenter, I'll read them back from getArguments(). That puts the values in place on both the fresh and the recreated path. I'm keeping the static mData handoff and the direct field assignment so existing callers don't change. Storing the inputs in onSaveInstanceState would also work, but it duplicates what arguments already do and would make onCreate branch on two sources. putParcelableArrayList requires the bookmark item type to be Parcelable and the list to be an ArrayList. That probably holds already, but I need to check it before relying on it.

For edge cases, arguments may be absent if someone builds the fragment some other way, so I'll guard against a null Bundle. The bookmark list can still come back null, so the non-copy branch that loads groups gets a null check on mBookmarkItems alongside the existing size check. Copy mode passes a null id and doesn't touch the list.

A test should create the fragment through getInstance, recreate it (for instance with FragmentScenario.recreate) and check that the bookmark items, source and copy flag survive. It should also check that the presenter receives the same source, and that a fragment with no arguments does not crash when loading groups.